When a form is saved, the repeater rows the user marked "Delete" sometimes come back or get saved anyway. The save reads the record from the database right after asking for those rows to be removed, without waiting for the removal to finish. Saving should always reflect the deletions, so the stored data matches what the user sees.

Today `removeRepeaterRecord` starts its work with `CoroutineScope(Dispatchers.IO).launch`, which removes the record via `removeRecordWithUid` and then touches the request log, and returns Unit. In the save path, the caller then immediately launches a job on `viewModelScope` with `Dispatchers.Default`. That job reads `dapFormDataDao.getByUid(dataUid)`, refreshes it and continues the save. The two coroutines run independently, so the read can happen before the deletions land, and the saved record may still contain the rows marked "Delete".

I'll make `removeRepeaterRecord` return the `Job?` it launches, using `return try`, and yield null from the catch branch. The save coroutine then calls `join()` on it before reading. It's a nullable join, so a failure to launch just proceeds as before. This keeps the IO work on its own scope and keeps the function signature cheap for other callers. Those callers can ignore the return value, but I should check them. A test should save with a row marked for deletion and assert that the row is absent from the persisted record.